The points tests carry leftover job numbers. The class doc ends with "(jobs 16-19)", and each test method name begins with a prefix such as j16_ or j17_. These numbers probably come from an old planning scheme, and they add noise to test reports. They also tie the names to an ordering that means nothing to readers. Each test name should say only what behaviour it checks, and the class comment should not mention the job range.

Right now the class comment on PointsJobsTest says it covers the ledger, the points shop and its orders, and the ranking "(jobs 16-19)". The four tests are named j16_ledgerShows…, j17_prizeIsRedeemed…, j18_prizeOrdersList… and j19_rankingShows…. Each name already describes its behaviour in full, so the jNN_ prefix only points to an external numbering. That numbering will drift as tests are added or regrouped. I'm dropping the prefix and the parenthetical and leaving the test bodies untouched: the same signInUser, open and waitForText calls, with the same expected texts.

I could have kept the numbers in some other form, such as comments, but nothing in the tests depends on them. JUnit does not rely on method-name order unless a fixed sort order is configured, so I should check that no @FixMethodOrder or similar setting exists that these names were relying on. Other test classes that extend Screens probably follow the same convention, so I'll rename them in the same way to keep things consistent. I'll also search the project for any references to the old names, for example in run configurations or docs. Since this is a rename only, the check is simply that the renamed tests still compile and pass unchanged.